Saving an event as a favourite from its detail sheet does not lead anywhere visible. A user can open an event from the events overview, tap the favourite button and see the event marked as saved. Yet the saved events screen does not list it, or there is nothing that checks it does. The saved events screen should show every event the user has favourited, so saving from the detail sheet must carry through to that list. An instrumented test should cover the whole path: overview, then detail, then favourite, then saved events.

The instrumented suite in EventsTest already launches MainActivity with a configured startup answer. It waits for fragments through launch.shown and settle, and reads on-screen text with the texts and rows helpers. It checks the overview, the country list and the failing-list path, but nothing goes from an overview event into its EventDetailBottomSheetFragment and then on to SavedEventsFragment. The model side explains why saved events probably come out empty. SavedEventsViewModel's row reader (LiveDataSetter kind 4) reads a RankingList's items. The stored favourites arrive as EventListWithId, a plain data class holding events and id that is not a RankingList. So the reader probably finds no items, even though the event itself is marked favourite.

The fix I want is at the model level. RankingList becomes an open class, and EventListWithId extends it, passing its events as the items. The reader then needs no special case for another type, and it keeps handling ranking lists the same way. I could instead teach the reader about EventListWithId directly, but that spreads type checks through the view model. Subclassing keeps one shape for "a list with its items". RankingList stops being a data class, so I still need to check whether anything relies on its equals, copy or component functions.

For the test, I tap the event by its visible text. A small textView helper walks the view tree and returns the TextView whose text matches exactly. It raises an error when no view matches, and ViewGroups try each child and take the first hit. The test waits until the detail binding's name is non-empty and asserts it reads "Berlin Marathon". Then it clicks favorite and settles until eventDetails.value, as an Event, has isFavourite true. Waiting on the view model rather than sleeping avoids a race with the save.

After that, navigating to R.id.saved_events should show a SavedEventsFragment whose eventsAdapter names are exactly the single entry "Berlin Marathon". Asserting the full list, not just that it contains the event, pins down that nothing extra shows up. The test also waits for a non-empty adapter, so a slow load cannot pass by accident.